The driving-exam subject-one presenter no longer compiles against the location manager, because reading the current location as a `location` property on the singleton instance does not resolve anymore. Province-code lookup and the section-name match must keep working, with unchanged results.

In this presenter, `findProvinceCode` and `matchesCurrentLocation` both read the province or city through `DrivingLocationManager.SingleHolder.instance.location`. The manager's API has probably changed so that the current location comes only from an explicit `getLocation()` function, not from a property. That makes these reads fail to build. Other call sites that go through `getInstance()` or the `location` property have the same break, as do `getZoneInfo()` and `getDriveDataBaseQueryAllQuestions()`, so the dialog, fragment, activity and school manager need the same treatment.

I call `getLocation()` directly and change nothing else. There is no wrapper and no local cache of the location, so each read still hits the singleton at call time, as it does today. Province matching still lets the last match in insertion order win. A test should pin that a `provinceName` of "上海市" still yields 3, that no match yields -100, and that section matching stays exact equality against either the city or the province.